In the trim editor, the flags that record whether the left or right trim thumb has moved are set wrong. Even when a thumb sits at its starting position, it is reported as moved. The moved state should only be true when the thumb position actually differs from the initial start or end.

In the thumb-move callback, `time` is shown through `TimelineUtils.formatTime(time / 1000)`. That suggests `time` is in a finer unit, probably milliseconds, and that the display works in seconds. The callback then compares the raw `time` against `startSec` and `endSec`. Their names, and the fact that the formatted value is `time / 1000`, point to those being in seconds. So a thumb at its original position gives a `time` about a thousand times larger than `startSec` or `endSec`. The equality never holds, and `leftMoved` and `rightMoved` always become true.

The smallest fix is to compare `time / 1000` against the stored values, the same conversion the text label already uses. Before settling on this I still need to confirm the type of `time` and the real units of `startSec` and `endSec`. If `time` is an integer type, the division truncates. A thumb nudged by less than a second would then count as unmoved, which probably fits since the label wouldn't change either. A test should place each thumb back exactly at the initial start or end and expect the flag false, then move it by a whole second and expect true.